The gunner class on the battle field uses field and method names that say the opposite of, or nothing about, what they hold. Hit points are called `actions`. The "moved this turn" flag is `alive`, and the "it is this unit's turn" flag is `resting`. The queued shot fields are `pendingA`, `pendingB` and so on, and `applyState` actually fires a shot. The comments have to correct the names at every step, and the turn-end and turn-switch code is easy to misread. Every name in this class, and in the code that uses it, should say what it means. Battle behaviour must stay exactly as it is.

Today this class keeps its state under names that mislead. `actions` is the unit's hit points, drawn as the health bar and lowered by damage. `alive` is set whenever the unit moves, falls or dies, and the turn-end code uses it to decide whose position to send, so a dead unit is "alive". `ready` means the unit is still busy this turn, and the turn-end send waits until no unit is busy. `resting` means the unit has the turn. `pendingMove` means fire is held and power is charging. `active` means walking under the keys, and `moves` counts pixels walked. `target` is the picked bomb and `owner` is the item array. The static `moving` is really a lock set once the shot is fired. The Javadoc on each field already states the real meaning, which shows the names and the meanings have drifted apart.

The fix is a pure rename: each field and method gets a name that matches the comment already on it. The fields become `hp`, `moved`, `acting`, `hasTurn`, `walking`, `charging`, `autoCamera`, `walked`, `pickedItem`, `items`, `reportedX` and the static `locked`. The shot that the server reports is handled by `applyState(flag, valueA, valueB, valueC, modeA, modeB)`, which I rename to `fireShot(facing, x, y, angle, power, weapon)`. `applyPending` becomes `fireQueuedShot`, backed by `hasQueuedShot` and `queuedFacing`/`queuedX`/`queuedY`/`queuedAngle`/`queuedPower`/`queuedWeapon`. `setFlag` becomes `setState`, `setValue` becomes `setHp`, and `toggleRest` becomes `toggleCheer`. I also take "(actions)" out of the header comment and update the comment in the damage method that mentions "ready".

I could instead leave the names alone and add more comments, but the comments are already there and the call sites in the slot manager still read as nonsense, for example "if alive, record its position". Renaming fixes both the class and its readers, and it has no runtime cost.

Two spots need care because the new names collide with locals. In `act()` there is a local boolean `walking` next to the new field `walking`. The check "was walking, now is not" has to keep `this.walking` on one side and the bare local on the other, and the final assignment must be `this.walking = walking`. In `fireShot` the parameters `facing`, `x`, `y`, `angle` and `power` shadow the fields, so every assignment must use `this.`. Without it the assignments silently become no-ops. In `fall()` the static lock is read unqualified, so it becomes a bare `locked`.

The muzzle helpers shift by `GameMath.m0`, whose meaning is unclear from the name. They will use `GameMath.FRACTION_BITS`, so that constant has to be renamed in GameMath as well. Every caller must follow the rename. UnitSlots reads `queued`, `alive` and `ready`, calls `applyPending`, and sets `owner`; its local arrays and counters should be renamed to match while I am there. The Input class also touches these fields in its turn switch, and FightScreen resets the static lock. Anything else that calls `setFlag`, `setValue`, `toggleRest` or `applyState` on a unit from message handling probably exists too and needs a look. The build will flag any I miss.

Since behaviour must not change, the tests should pin down the observable results. A hit lowers the health bar and a unit at zero hit points dies. A unit that falls or is hit is included in the turn result while one that stood still and was not hit is not. The turn-end send still waits until no unit is busy. A shot that arrives while a shell is flying is still fired later with the same facing, position, angle, power and weapon. Walking still stops at the per-turn limit and sends the position when it stops.